The USSD delivery progress row picks its icons in two places. The full bind has one copy of the logic and the animated partial update has another. The two already differ: the full bind rejects unsupported delivery types, and the partial update silently skips them. Any future change to the POSTMAN or HYPER icon sets has to be made twice or the two paths drift. I want one definition of how icons are chosen for this row, used by both the full bind and the payload update, with no visible change for supported deliveries.

Today `bind` switches on `item.delivery.type`. For POSTMAN it branches on `paymentType` to `bindPostmanCashIcons` or `bindPostmanOnlineIcons`, and HYPER goes to `bindHyperIcons`. ROVER and UNKNOWN throw an IllegalStateException saying the type is unsupported for USSD. After that it calls `applyProgress(item, isAnimated = false)`. `bindWithPayloads` does the same work with animation, but through a private `rebuildIcons`. That function repeats the switch and ends in `else -> Unit` instead of throwing, so an unsupported type falls through to `applyProgress`. The existing comment says `applyProgress` throws for such types as well.

I will move the existing icon block out of `bind` into a single private helper and call it from both paths. I start from the `bind` version and not from `rebuildIcons` because it has the explicit ROVER/UNKNOWN throw and the comment about only POSTMAN and HYPER reaching this row. Keeping the lenient `else` would hide a bad type until later. One visible effect is that an unsupported type on the payload path now fails at the icon step with the "Unsupported delivery type … for USSD" message, not inside `applyProgress`. The result, an exception, is the same. The other rules stay as they are. Icons must still be set before `applyProgress`, because the index points into that list. A null item with payloads is still ignored, and empty payloads still fall back to `bind`. The OMS delegate gets the same single-helper treatment for its cash/online icon choice.

A test should check three things. For POSTMAN cash, POSTMAN online and HYPER, a payload update must produce the same icon list as a full bind, with animation off for the full bind and on for the payload update. ROVER and UNKNOWN must throw on both paths. A null item with payloads must do nothing.